When a design page is opened, the editor may show an older history state than the one the user last had. The app stores a history version per page on the device, but nothing compares it with what the editor reports. The user should be asked, once per page, whether to go back to the stored version. Yes should return the editor to it. No should keep the editor's state and stop the question from coming back, so work is not silently lost.

Right now the activity uses `pageUpdatesToSkip` to tell its own saves apart from ones that need a reload. It has no notion of the editor's history version and no memory of which pages were already checked. The stored value lives in `usagePrefs()` under "prefsKeyLatestVersionStoredForId_" plus the page id. A new WebView helper, `compareVersions`, asks the editor for its current version and only passes the answer on while the screen is alive. So I need state on the activity to hold that answer in `currentHistoryVersion`, starting at -1 for "not told yet". I also need a set `skippedPageIds` so a page is offered the choice at most once per activity.

`restoreHistoryVersion` marks the page right away, before the dialog even shows, so a second comparison that fires during layout and checks `skippedPageIds` cannot stack a second dialog. Yes calls the editor's "history" command with the stored version. No goes through `restoreVersion(page, true)`, which overwrites the stored value with the editor's current one. That way the older entry stops winning later.

The write is guarded by `currentHistoryVersion > -1`, so an unknown version never gets persisted. `restoreVersion` is kept separate with a `storeCurrent` flag so callers that just want to mark a page as handled can skip storing. Where the comparison itself runs still needs wiring and a look.

Tests should pin down that each page prompts once, that No stores the current version only when it is known, and that Yes sends exactly the stored number.